The coroutine body that filters shapes in the SelveDor game view model declares its locals, parameters and casts with type names such as C_2, K_2, e0_2, D9.d_2 and E9.a. These names say nothing about what the values are: a coroutine scope, state flows, a continuation, the suspension marker and Unit. Reading or reviewing this class, or its sibling coroutine classes, means looking up each name first. I want the declarations and casts to use the familiar Kotlin coroutine and flow type names, so the code can be read directly. Behaviour must stay exactly the same.

ShapeFilterCoroutine works as a two-argument coroutine step. invoke casts its first argument to a scope type and its second to a continuation type, builds a fresh instance through k, and runs n with the unit value. n first clears the view model's cellStates while holding the lockFlow value as a monitor. It then reads selectedShapeFlow's value as a flow, and if the given shapes list is null it falls back to the data of the ViewState held in shapeListFlow. It searches that list for a matching id and publishes the result, which can be null, through k on the selected-shape flow. The logic is fine. The trouble is that every type in these signatures and casts is an unclear short name, so a reader has to work out that C_2 is a CoroutineScope, D9.d_2 a Continuation, K_2 and e0_2 both state-flow types, E9.a the coroutine singletons enum, and z_2 Unit.

I plan to change only the declared types. The scope becomes kotlinx.coroutines.CoroutineScope. The continuation parameters and the return type of k become kotlin.coroutines.Continuation. Both flow names become kotlinx.coroutines.flow.MutableStateFlow. The suspended marker local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. The value expressions stay as they are: E9.a.COROUTINE_SUSPENDED, z_2.a, v9.b_2.h, and the F9.i_2 and M9.e_2 supertypes. Rewriting those too would spread the change into the base classes, so I am leaving them for later. Because K_2 and e0_2 both map to MutableStateFlow, the file ends up with the same import twice and with double casts like (MutableStateFlow) (MutableStateFlow). Java tolerates a repeated identical single-type import, and the double cast does no harm, so I accept both for now rather than reshaping the expressions.

The risk is at compile time, not at run time. A few things still need checking against the rest of the project. E9.a.COROUTINE_SUSPENDED has to be assignable to CoroutineSingletons, z_2.a has to be assignable to kotlin.Unit, and MutableStateFlow has to expose the k method that publishes value2 and that getValue calls rely on. The k override has to keep matching the superclass signature once its parameter and return types are spelled as Continuation. If any of these fail, I fix that specific point rather than reverting everything.

The same renaming belongs in the sibling coroutine classes: ScorePopCoroutine, MainViewModelToggleCoroutine, CreateNewPresetCoroutine and probably others. There the same short names appear, along with z9.o_2 becoming kotlin.Lazy. I am keeping the treatment uniform so the whole set reads consistently. Some of those files also move imports such as Game2Store and PreferenceHolder to different packages, and that needs its own check.

A test should show that nothing observable changed. When the shapes list is null, the fallback to shapeListFlow's ViewState data must still happen. When no id matches, null must still be published to selectedShapeFlow. cellStates must still be cleared inside the lockFlow monitor before the selection is published. The unit value must still be returned from both invoke and n.